The wizard GUI tests repeat the same "apply the configuration" sequence over and over: go on to the summary, click Apply, say yes to the question, then wait until the GUI shows a logical drive. The copies sit in ContainerConfigWizardTest, ConfigWizardTest and elsewhere, and they are already starting to drift apart. I want a single shared way to do this step, so the tests stay consistent and are easier to maintain.

In this test class, two places carry the same six-line tail. It clicks "next", waits for the "summary" panel, clicks "reviewTableApplyButton", answers option 0 on the dialog (with a 10000 ms wait for it), and then polls for up to 60000 ms until WizardTestSupport.guiAdapter(id) reports getLogicalDriveCount() > 0. ConfigWizardTest has the same block twice. One of its copies reads adapter.getID() where the others use id, which is a small sign that the copies are already drifting. I'll move the sequence into WizardTestSupport as applyConfiguration(nav, id), since that class already holds guiAdapter and launch. Both call sites here then become a single call. The external wizard tests use their own apply helper, because their dialog is optional and they take a custom done-check. This step is different: the question here must appear, and the check is always "a logical drive exists". So a fixed helper that takes nav and the adapter id is the better fit than a generic one.

What else follows from this. ConfigWizardTest loses its Callable import. This class still uses Callable for the restart wait, so its import probably stays. WizardTestSupport gains imports for WizardNavigator and Callable. No new test is needed. The existing tests cover the change by still finding the LogicalDrive after the call, and the timeouts stay as they were.